The dependency-injection components build their scoped and instance bindings by directly constructing the caching wrapper and the instance-holding provider. That ties them to constructors that are not part of the supported surface of the injection library these components are moving onto. Some files also still depend on a project-local instance provider type. The compliance component should create every cached binding and every caller-supplied instance binding through the library's public entry points. Each binding must keep exactly the same sharing: what is cached stays cached, what is unscoped stays unscoped. Otherwise the component will not build against the library.

Right now the compliance component's constructor wraps each scoped factory with `new DoubleCheck<>(factory)`. It does this inside an `instanceof DoubleCheck` guard, sometimes as an if-block that reassigns the local and sometimes as a ternary. Caller-supplied objects such as `settingsRepositoryParameter`, `collectorConfigParameter`, `collectorSettingsParameter` and a non-null `optionalAnalyticsConfigParameter` become providers through `new InstanceFactory<>(...)`. There is also a local `Object marker = DoubleCheck.c;` that is read once and never used.

The trouble is that these constructions go through constructors. The permission component is switching its `InstanceFactory` import from the project's `app.di.providers` package to `dagger.internal`. The other components are moving to the library's static factories as well, so this file has to follow. The library's types are probably meant to be created through `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`, and the constructors may well not be reachable from here. I'll replace every constructor call with the matching factory method. I'll also drop the `marker` local so the component no longer depends on that oddly named `c` field; its meaning is unclear and nothing uses it.

I'm deliberately leaving the surrounding `instanceof DoubleCheck` guards in place. `DoubleCheck.provider` probably performs the same check itself, so the guards may now be redundant. Removing them would still change the shape of every line and make the behavioural comparison harder to read, while gaining nothing. The same goes for the fields that hold the raw, unwrapped factory next to the cached one. `webViewManagerImpl`, `persistenceDataControllerImpl`, `consentRepositoryImpl`, `networkingServiceImpl`, `complianceStateUpdater`, `globalVendorListUpdater`, `complianceWebAppUpdater`, `sharedPreferencesComplianceUserData` and `consentSource` all keep their current assignments. The comments explain that those fields intentionally bypass the cache, and `advertisingIdDataSource` stays unwrapped for the same reason. Only the wrapping expression changes, so which fields share an instance and which rebuild on every get() is identical. The ordering is untouched too: the coroutine scope is still built over `this.dispatcher` after it is cached, and the analytics, persistence and updater factories still receive the cached providers.

Nulls are the edge case to check. The analytics config path already sends null to the shared `InstanceFactory.b`, and I keep that branch as it is, using `create` only for the non-null case. The other parameters go straight into `InstanceFactory.create`. If that factory rejects null, a caller passing null for the settings repository or collector config would now fail at construction instead of later at get(). I still need to confirm whether any call site can pass null there. I also need to check that `InstanceFactory.b` still resolves once the type comes from the library rather than the local package.

The same conversion has to reach every component that still uses the constructors. The permission component, the Navidad component and the OM ad session factory are part of it. The leftover imports such as `inject.TypedProvider` in the Navidad component should go too. This file's imports also need checking so `InstanceFactory` and `DoubleCheck` resolve to the library types and not the local ones.

A test should build the component and pin down sharing. Two get() calls on `moshi`, `dispatcher`, `coroutineScope`, `renderer`, `consentRepository` and `complianceUserDataProvider` must return the same instance. The unscoped counterparts such as `webViewManagerImpl` and `consentRepositoryImpl` must return distinct instances. `settingsRepositoryProvider` must hand back exactly the object that was passed in. A null analytics config must still produce a usable provider.